When I long-press the campaign map and choose a port from the destination list, the ship sails there, but the date shown on the map screen keeps the old day. Sailing from the tap-and-wait flow updates the screen properly. After a long-press voyage the map should show the new arrival date, so players can see how much time the trip took.

The long-click handler in GameMapFragment2 builds a dialog listing locations. When an item is picked it moves the campaign, sets portAvailable from c.isAtSettlement and sets statusText to the location and travel-time text. It never asks the map controller to refresh its status, so the date that mapController displays probably stays stale until something else triggers an update. The fix that fits best is to call mapController.updateStatus() at the end of that item handler. That reuses the path the rest of the screen already relies on, and avoids writing the date into yet another observable from the fragment.

The test I'm adding to AtSeaTest needs to pin this down. It picks the first port in c.map.locations(null) that is not the current location and records c.getDateText(). Then it long-clicks the CampaignMapView, takes the latest AlertDialog's ListView, and clicks the row whose item equals the target's name. It should assert three things: the campaign is now at the target, the date text has changed, and the new date text is among shownTexts(activity). The last check is the one that catches the stale display. If the target's name is missing from the list, nothing is clicked and the location assertion fails, which is the right outcome.